The subscription-loading classes refer to the same SubscribeManager under two names. The field and constructor parameter are called "loader", but the code that uses it immediately copies it into a local named "manager", and in some classes fields are also copied into same-named locals for no reason. Readers have to work out that "loader" is not a separate loading component. I want these classes to use one consistent name for the SubscribeManager they receive, with no redundant local copies, and no change to how login, node list fetching, profile fetching or error reporting behave.

Right now NodeLoader holds a SubscribeManager in a field called loader. It passes that field to every step it creates: LoginCookieFetcher, NodeListFetcher, ProfileFetchTask, LoginFailedRunnable, NodeErrorRunnable and ProfilesUpdateTask. Several of those helpers also store it as loader. Then their call or run methods begin with "SubscribeManager manager = this.loader" and only use the local afterwards. ProfileFetchTask already names its field manager, but it still copies manager, group and cookie into locals with the same names. NodeListFetcher does the same with cookie. None of this changes behaviour. It just means the name in the field differs from the name in the logic, which suggests a separate "loader" object that doesn't exist. NodeLoader itself is the loader, so the name is especially confusing there.

I'll rename the field and constructor parameter to manager everywhere and drop the local copies. The helpers' method bodies already say manager, so they can read the field directly and the rest of each method stays as it is. Another option is to keep loader and rename the locals to match, but manager is the type's own name and is what the working code already uses, so fewer lines move. These fields are final and assigned once in the constructor, so reading them directly instead of through a local changes nothing.

The edge cases to watch are shadowing and missed references. In NodeListFetcher, once "String cookie = this.cookie" is gone, cookie must still resolve to the field, and it will because no local remains. In NodeLoader every constructor call must switch to the new field. I also need to check that nothing else calls these constructors with named expectations. Whatever builds NodeLoader probably passes the SubscribeManager positionally, which still works. ProfilesUpdateTask probably has the same loader pattern and should get the same rename so every class follows one convention. I still need to look at it.

This needs no new behaviour test. The existing paths should keep passing unchanged. A null login cookie posts LoginFailedRunnable. A null node list posts NodeErrorRunnable. Otherwise ProfilesUpdateTask is posted with the collected profiles, skipping null or failed groups. A quick compile plus a run through each of those three outcomes confirms the rename is purely cosmetic.